The generated binding classes read the shared data-binding mapper from two different places. Some use a holder in the `binding` package, and others use `DataBindingUtil.sMapper`. The mapper should live in one agreed location inside the `app.databinding.internal` package, and every binding's static `bind(View)` should read it from there.

Today this billing-info binding's `bind(View)` reads `DataBinderMapperHolder.mapper` from the `binding` package into a local `DataBinderMapperImpl`. It never uses that value afterwards. It calls `ViewDataBinding.bind(null, view, 2131558438)` and casts the result. The read probably exists only to make sure the mapper is initialized. Other bindings such as the customer and branch screens read `DataBindingUtil.sMapper` instead, so there is no single owner of the mapper. I'm moving the holder to `app.databinding.internal.BindingMapperHolder` rather than folding everything into `DataBindingUtil.sMapper`. That keeps a dedicated holder next to the other internal data-binding classes and lets the `binding` package go away.

In this file only the import and the one read change. The null component, the layout id and the cast stay as they are. Every other binding that imports the old holder or reads `sMapper` has to switch as well. I still need to check that no caller is left on the old `binding.DataBinderMapperHolder`. A test should bind a view inflated from this layout and confirm it returns the right binding type with the mapper already initialized.